In the immunisation chart, when a child is picked again after a booked jab has been marked administered, that jab's age column still shows the old boxes. Refreshing the chart should redraw every column from current data, so no stale boxes remain.

At present renderImmunisationYAxis returns early when yValues is null or empty. It does so before it finds the column and calls removeAllViews. So on a rebind, a column whose last jab has moved elsewhere is never cleared, and the boxes from the previous bind stay on screen. The chart then shows more boxes than the member actually has. The empty-values case is exactly the one that needs the clear. Skipping it leaves stale views behind.

My fix is to keep only the empty-xValue check as the early return. That way the column is always looked up and cleared. After the clear, I return if yValues is null, because the loop reads yValues.size(). An empty list simply runs the loop zero times.

A test should administer the booked jab, reselect the member, and assert that the total box count across all columns matches the new answer, which is three. That catches any leftover box in the column the jab has left.